When quiz history finishes loading and reaches the end, the list's footer is reported to RecyclerView as removed even though the adapter still counts it. The end-of-list text may then not appear, and item animations or positions can go wrong. The footer should redraw correctly on every load-state change.

Right now the footer update in QuizHistoryRecyclerAdapter only notifies in two cases. It calls notifyItemChanged when the new state is LOAD or RETRY. It also notifies when leaving LOAD or RETRY: IDLE gets notifyItemChanged, but END gets notifyItemRemoved on itemCount - 1. Since itemCount is currentList.size + 1, that last row still exists after END. Telling RecyclerView it was removed makes the adapter and RecyclerView disagree about the count, and the END text is never drawn. Transitions outside these cases, such as IDLE to END, never notify at all.

The simplest correct rule is to call notifyItemChanged(itemCount - 1) whenever previousFooterLoadState differs from newFooterLoadState. The footer is always present, so a change is the only notification that fits. This covers IDLE drawing blank and END drawing the end text. It also avoids rebinding when the state repeats. The currentList.size > 0 guard stays the same. A test should move the adapter through LOAD→END and IDLE→END and check that the footer row is changed, not removed, and that a repeated state sends no notification.